On some handsets, pressing the right softkey in the main menu acts like selecting the highlighted item, so it can start a game, open the race screen or quit the app. The right softkey should do nothing in this menu, whatever game action the device maps to it.

In the menu key handler, the right softkey is only excluded from the UP and DOWN checks. It is not excluded from the branch that tests for LEFT_SOFTKEY or the FIRE game action. On devices where getGameAction for the right softkey code returns FIRE, the press reaches the select branch. Depending on menuIndex, it then runs the first-entry action, calls showRaceScreen, or calls exitApp. The guard is in the wrong place: it protects navigation but not selection.

I would stop handling the right softkey before the select check, with an early return placed right after the branch above it. That also lets me drop the repeated keyCode != RIGHT_SOFTKEY tests from the UP and DOWN branches. Putting the exclusion into the FIRE condition would also work, but it is easier to misread. The return skips repaint, which is fine because nothing changes. A test should map the right softkey code to FIRE and check that menuIndex stays the same and that no selection action runs. The LEFT_SOFTKEY, FIRE, UP and DOWN cases should behave as before.